The ranking list's content mapping does not line up with the ranking model. Archived-ranking player rows, the card that opens last week's ranking, and global-ranking player rows are each routed to helpers that do not match the current model and row composables. The list should build again, and each of these entries should render through its real row or card, with name taps and reward taps reaching the correct handler.

In rankingContent, a `when` with no else maps every ranking model to a composable lambda. Three branches call helpers: rewardContent, userArchiveRankingInfosContent and rewardListAmount. Those helpers probably no longer match the rows. I am adding the archive player, the past-week card and the global player as proper subtypes of the sealed RankingUiModel. RankingArchiveAvatarRow, UserRankingRow and PastWeekRanking are also moving to those types and keep their parameter names (model, onClick, onRewardsClick). So these branches have to call the real composables.

For the global player and the past-week card, RewardListLambda and RewardContentLambda already exist and forward to UserRankingRow and PastWeekRanking. Calling them keeps these branches in line with the neighbouring wrapper branches. I still need to confirm that RewardListLambda forwards its first callback as onClick and its second as onRewardsClick. If it does, passing onNameClick and then onRewardsClick keeps each tap on its own handler. The archive player has no wrapper, so I call RankingArchiveAvatarRow directly with named arguments. That keeps the rewards and name callbacks from being confused.

Because the `when` is exhaustive, the compiler checks that each new subtype is mapped. The show() filter must also test for the new archive type. A test should check three things: each of the three models draws its row, a name tap delivers the user id, and a rewards tap delivers that row's reward list.